The type that carries per-layer colour settings is called `RendererBean`, and the name says nothing about what it holds. It should be renamed to `ColorAdjustment` across the editor and sticker-layer code, so that readers and callers can see its purpose, with no change in behaviour.

The `Function2` interface exposes `getEditRendererBean`, `setEditRendererBean`, `getBackgroundEditRendererBean` and `setBackgroundEditRendererBean`, all typed as `RendererBean`. `StickerView` implements these. `BitmapLayer` stores a `renderer`, falls back to `CurlParams.rendererBean`, and passes either one to `ColorFilterFactory.create`. So the bean is really a set of colour-adjustment values, and the class name hides that. I am renaming the type only, to `ColorAdjustment`, in the same package. I am not splitting it or wrapping it. That keeps the existing `copyFrom` reuse pattern and the lazy `new` fallbacks exactly as they are.

I am keeping the method names on `Function2` as they are. That keeps the change to a type swap and avoids touching every caller's method references. Every import, field, parameter, return type and constructor call must move together: in the interface, `StickerView`, `BitmapLayer`, `CurlParams`, `ColorFilterFactory`, and probably other implementers or users that I still need to check. A build, plus a quick check that colour filters still apply to layers and the background, is the real test. No behaviour should change.